Some status and result codes in KeyUploadTask are still bare numbers: 514, 258, and the stage value 2 passed to notifyStatus. A reader has to guess what each means. The task wants these replaced by the named constants that express them, to match how ReceiveTask reports errors, with no change in behaviour.

KeyUploadTask throws TaskException(514) when the server response has no key. handleResult checks result == 258 to decide whether a cancel result is ignored. handleStatus calls notifyStatus(2, 532, null) for "no_request". The comments speak of 258 and 532 by number, so for those the only place their meaning lives is the comments. I plan to use the constants these values already stand for: STATE_SERVER_WRONG_PROTOCOL for 514, STATE_FINISHED_CANCEL for 258, and STAGE_ERROR for the stage 2. I should check that each constant really equals the old literal, because otherwise behaviour changes without notice.

I will leave 532 as a literal in both places. That matches ReceiveTask, where only the stage argument becomes STAGE_ERROR and the error codes 532, 533 and 535 stay numeric. ReceiveTask gets the same stage-argument substitution in its notifyStatus calls. Existing tests should keep passing unchanged: the missing key still throws 514, a 258 result is still ignored when there are no parts or the first part sent 0 bytes, and "no_request" still reports stage 2 with code 532.